The week-number helper in MyUtils is called startBadgesMagic. The name gives no hint that it returns a 1-based week index since a start date. Several neighbouring helpers and DAO parameters also carry vague or wrong names (magic, five, s1, folderModel). Rename them so that readers and the calendar rules tests can tell what each one means without opening the implementation.

startBadgesMagic takes the millisecond difference between newDate and startDate and converts it to whole days. It divides that by 7 and adds 1, so days 0–6 count as week 1 and day 7 begins week 2. The name hides this, and it sits next to startBadgesDay. Naming it startBadgesWeek makes the pair read naturally. I'm renaming the method itself rather than adding a wrapper. A parallel alias would keep the unclear name alive, and since it's a static utility, the callers can be updated in the same pass. Any remaining callers still need a look. I'm also tidying parameter names in addBadgesRules, addShowCoinsModel, AttachBooks and the DAO methods, where folderModel is plainly wrong. These are name-only changes with no change in behaviour.

The test in CalendarRulesTest only has to switch to the new name. Its assertions stay the same: week 1 at the start, at +6 days, and at just under 7 days. Week 2 starts at exactly 7 days, +20 days is week 3, and +28 days is week 5. These pin the boundary at exactly seven days and confirm the result starts at 1.